The ad adapters that extend BaseAdActivityLoader do not agree on what to call the inherited pieces they depend on. The GDT interstitial adapter uses tag, posId, adName, markFailed() and fail(). Sibling adapters use posId, adUnitId, slotId, adTag, handleEmptyResult(), reloadAd(), setError() or reportLoadFailure() for what is the same state and the same behaviour. The interstitial adapter should use the base loader's shared names for the log tag, the placement code id, the ad name accessor and the two load-failure notifications. Then every adapter reads the same way and builds against one common base contract.

Right now the GDT interstitial adapter talks to its base class through several names. It logs under tag. It builds UnifiedInterstitialAD from posId, with or without mediaId passed as the app id. The missing-activity path builds its toast from adName. Failure handling calls markFailed() and fail(msg), both inline when getActivity() is null and in the static helpers handleLoadFailure and reportFailure. The sibling adapters do the same jobs under different names. NativeAdAdapter uses handleEmptyResult and reportLoadFailure. NativeAdAdapter2 uses reloadAd and setError, and passes adUnitId or slotId as the placement. The cause is that no single vocabulary exists across the adapters, so each one calls the shared state and hooks by its own name.

I am settling on the names the other adapters are moving to as well: logTag for logging, codeId for the placement id, getAdName() for the display name, notifyLoadFailed() for the state transition and onLoadFailed(String) for the reported error. I could add aliases in the base class so the old names keep working. That would keep two names for each concept, which is the problem itself, so I am renaming the call sites instead. For the ad name I am using the getter rather than a field, to match how the base loader is reached here.

Ordering matters. In the null-activity branch, notifyLoadFailed() must still run before onLoadFailed(msg), just as markFailed() ran before fail(msg). The two static helpers each map one to one and must not swap. Both the plain UnifiedInterstitialAD constructor and the one with the app id have to take codeId, or one path will use a different placement. The loss-notification debug line in setAdParams should log codeId, because that id now identifies the slot. The elapsed-time checks, the StringDecoder calls and the arguments to sendLossNotification stay as they are. All of these renames assume the base class exposes logTag, codeId, getAdName(), notifyLoadFailed() and onLoadFailed(String). I still need to confirm that in BaseAdActivityLoader.

Other adapters in the same family need the same treatment, or the build breaks once the old members are gone. NativeAdAdapter, NativeAdAdapter2 and UnifiedBannerAd get the same mapping. NativeAdAdapter2's callback field becomes adListener and its appContext becomes context. UnifiedBannerAd's adTag becomes logTag and posId becomes codeId. Adapters I have not opened probably need the same sweep too. I should search for any remaining use of posId, tag, markFailed or fail across the loaders.

A test should pin down several things. When there is no activity, the adapter should end up in the failed state and report the message through onLoadFailed. The interstitial should be built with codeId in both constructor branches. reportFailure and handleLoadFailure should route to onLoadFailed and notifyLoadFailed respectively.